The market-mode checks (whether the HK market is fee-based, whether Upbest mode is active) sit on the general feature-flag class. They belong with the market configuration. Preference saving and loading should read these checks from the market configuration object, the same place config loading now uses.

In UserPrefs, two market-mode checks still go through FeatureSet. The save path calls FeatureSet.isHkFeeBased() to decide whether to write the blacklist date derived from settingsCache.createdAt. A second save routine, the one that builds a SettingsSaver, calls FeatureSet.isUpbestMode(). Market-related state is moving off FeatureSet onto MarketConfig. AppConfigLoader already reads futures and stock-option flags from appContext.orderManager typed as MarketConfig. So UserPrefs should query MarketConfig.isHkFeeBased() and MarketConfig.isUpbestMode() instead, and add the import.

I am leaving FeatureSet.isT30Mode() where it is. T30 is not part of this move, and FeatureSet stays imported for it. Nothing else in the logic changes: the branch conditions are the same, only the class that answers them differs.

Other callers of the old FeatureSet methods probably need the same switch, so I will search for them. A test should confirm that saving writes the blacklist date only when the HK fee-based mode is on, and that the second save routine picks up the Upbest flag from MarketConfig.